On the up/down trend screen, running a search or clearing the search box reloads the list but keeps the old selection state. Previously selected trends and the "select all" checkbox stay as they were, even though the items they refer to may no longer be listed. Also, when loading more pages fails, the next attempt skips a page. Selection should reset on every fresh load, and a failed load-more should retry the same page.

Today `onRefresh` clears `selectedTrends` and then calls `loadData(false, false)`. The search action and the `search_clear_iv` click call `loadData` directly, so they never clear the selection. Even `onRefresh` leaves `isCheckAll` and the `checkAllText` label and drawable untouched, so the "全选" control can still show checked or a stale count after the data changes. I'll route both search paths through `onRefresh(refreshLayout)`. Then every full reload goes through one place, and that place also resets `isCheckAll` to false, sets the label to "全选(0)" and sets the `red_check_n` drawable. Copying the reset into each call site would work too, but the copies would drift apart.

In the failure branch of the load callback that calls `finishLoadMore(false)`, the page counter was probably already advanced before the request. So I decrement `page` there to let the retry fetch the same page. I should check that `page` is incremented only on load-more and never on refresh, or this would underflow. A test should cover two things. After searching with items selected, the selection is empty and the label reads "全选(0)". After a failed load-more, the next request asks for the same page number.